On the create/edit project screen, three things misbehave. When the project data updates, the colour swatches are rebuilt, but the screen keeps references to the old swatches as well as the new ones. Leaving the screen just after it opens can crash the delayed keyboard request. And tinting the white check icon can change how that icon looks elsewhere in the app. All three should be fixed.

Each time `projectView` emits, the observer empties `colorsContainer` with `removeAllViews()` and inflates fresh swatches. `swatchViews` is never cleared, though, so it probably keeps gaining entries for views that are no longer on screen. Any code that walks it, such as updating the check and close icons on the selected swatch, then works on detached views too. Clearing it right after `removeAllViews()` keeps the list in step with the container. The keyboard request runs in a `postDelayed` callback 200 ms later and calls `requireContext()` and `binding.projectName`. If the fragment detaches or its view is destroyed in that window, one of these can throw. The callback probably already runs in a scope where `this` is the project name view, so I can use that view's own `context` and pass `this` to `showSoftInput`. That relies only on the view, not on fragment state. Cancelling the runnable in `onDestroyView` would also work, but it is more code for the same result.

`checkIcon` calls `setTint` on the drawable straight from `ContextCompat.getDrawable`. Drawables loaded from the same resource share constant state, so the white tint can leak to other uses of `ic_check`. `closeIcon` already calls `mutate()` first, and I'll do the same for `checkIcon`. A test should check that `swatchViews` has one entry per colour after several emissions, that leaving the screen within 200 ms does not crash, and that `ic_check` keeps its tint elsewhere.